The RecyclerView adapters, EvDriverTripAdapter among them, give their overridden callback parameters the bare name "i". That hides whether an int is an adapter position or a view type. In onCreateViewHolder it is actually the view type. The parameters should carry names that say what they hold, so the binding code reads clearly and is harder to misuse.

In EvDriverTripAdapter, onBindViewHolder takes an int called i. It uses i to fetch the item from vehicleTaskList and to decide separator visibility: the separator goes GONE when i + 1 equals the list size and is VISIBLE otherwise. onCreateViewHolder also takes an int called i, but that value is the view type, not a position. It goes unused, because the adapter inflates the same EvTaskTripViewBinding every time. Sharing one name across two different meanings is the problem. Someone reading or extending the class could reasonably index the list with the view type.

I'll rename the bind parameter to position and the create parameter to viewType, matching the RecyclerView.Adapter signatures. This is a pure rename. The last-row separator rule and the item lookup stay exactly as they are, so no test needs new behaviour pinned. An existing check that the final row hides its separator and earlier rows show it should still pass. Several sibling adapters get the same rename so the naming is consistent. The files not covered here probably still need a look for leftover i parameters.